In the reply list, a nickname or reply text that contains characters such as <, > or & gets read as formatting, so parts of it vanish or show up styled wrongly. Replies should show exactly what the user typed, while the coloured nickname and full-width colon prefix keep their look.

Right now `ReplyAdapter` builds one string that joins a `<font color="#7495ce">` tag, `bean.getNickName()`, the full-width colon, the closing tag and `bean.getContent()`, then passes it all to `Html.fromHtml`. The nickname and content go in raw. So any angle brackets, ampersands or quotes in them get parsed as markup. Text can disappear, a stray tag can restyle the rest of the line, and an entity like &amp; turns into a different character. The fix is to escape those two values with `TextUtils.htmlEncode` before they go into the string. The font tag and colon I write myself stay unescaped, so the colour still applies.

One catch: `htmlEncode` reads the length of its argument, so a null nickname or content would probably throw. The current concatenation turns null into the text "null". Wrapping each value in `String.valueOf` keeps that exact output and avoids the crash. I also need to add the `TextUtils` import. A test should bind a bean whose nickname and content contain <b>, & and quotes and check that the rendered text shows them literally with the prefix still coloured. It should also bind a bean with null fields and check that it renders "null" without crashing.